Game tests that run one after another in the same JVM leak main-menu state. A flag set by one test on MyMainMenu stays set for the next. That makes outcomes depend on test order. Each test should start from the menu's initial state.

The GameTest base class already resets shared statics before each test. It sets the static fields of one class back to 0 or false by reflection, and it restores GMessage.isCanSend to true. MyMainMenu.isGo is a static boolean outside that reset. Once a test flips it, probably while moving through the menu, every later test starts with it already set. The new purchase tests, which drive the main menu's gift popups, the VIP dialog and the weixin button, could then behave differently depending on which test ran first. I'm adding an explicit MyMainMenu.isGo = false next to the GMessage.isCanSend reset, and importing MyMainMenu.

The reflective loop in this method covers a single class. Widening it to MyMainMenu would also reach statics such as me or menuBar, which are not int or boolean fields and cannot be set to false. I'd rather name the one flag. False is the right reset value, assuming it matches the field's initial value, which still needs a check.

The test that pins this down is running PurchaseTest's menu tests in any order and checking they pass the same way each time.